In the reading view model, a few places that save or look up reading history use names that mislead. In the method that records reading progress, the stored history row for the current book is held in a variable called `database`, so a reader thinks it is the database and not one entity. In other places, temporary locals only repeat an expression used once. Please clean up these names so the history-saving code reads clearly. Nothing about what is read or written should change.

In the progress-saving coroutine, `historyDao.getEntity(readerContext.currentBook.bookId)` returns the nullable stored history row for the book, but the result is named `database`. That name is then used three times. It picks `maxChapterIndex`, kept only when it is `>= currentChapter.chapterNo` and otherwise replaced by `chapterNo`. It forces `windowSize` to 1 when no row exists. It also chooses between `updateContent` and `insert`. With that name, the null checks read like checks on whether the database exists, which is wrong and a trap for whoever touches this next. I'll rename it to `storedHistory`, which says it is the persisted row. I'm not renaming `historyDao` here, because it is used three times and the name is accurate.

Two other spots only add noise. In `requestDefaultChangeDetail`, `changeBook` is assigned from `readerContext.currentBook` only to read `bookId` once. I'll take `readerContext.currentBook.bookId` directly. In the later block that computes `totalPage`, `historyDao` is used once to call `getEntity(book.bookId)`. I'll inline it into `AppDatabase.db.historyDao().getEntity(...)`. I still need to check that neither removed local is used further down in its scope. The `totalPage` block probably only needs `history`, but the rest of that lambda deserves a look before I inline.

These are pure renames and inlines. The evaluation order and the single `getEntity` call stay as they are, and so do the insert-versus-update choice and the window calculation. Existing tests on history saving should pass unchanged. If any are missing, one should cover both the null-row path (insert, window 1) and the existing-row path (update, max index that never decreases).